ButtonContentComposable, the content lambda that draws a button either with an icon or in its elevated loader form, still depends on this project's own composer and lambda classes rather than the standard Compose runtime types. That keeps it tied to a private copy of the runtime and out of step with the neighbouring files, which are moving to the public runtime API. It should compile and behave against the public Compose runtime: same branches, same group keys, same skipping, so that the shared runtime copy can eventually be dropped.

Today the class holds its two slot lambdas, leadingContent and trailingContent, as ComposableLambda2, and its constructor takes that type too. In invoke it casts the incoming composer to ComposerImpl, calls shouldExecute with the force bit first and the changed flag second, and in each branch wraps the child content through ComposableLambdaFactory.composableLambda before closing the group with endGroup(false). None of that is the public Compose surface. The other files moving alongside this one already cast to Composer, build lambdas through ComposableLambdaKt and use the runtime's ComposableLambda, so this class would be the one left speaking the private dialect.

The fields, constructor parameters and local copies switch to androidx.compose.runtime.internal.ComposableLambda. Callers that build ButtonContentComposable probably pass lambdas produced the same way the sibling files now produce them, but I still need to check every call site, because a caller still handing over a ComposableLambda2 will stop compiling. ContentSlotInvoker and ElevatedContent receive these lambdas as well, so their constructor types likely need the same treatment; that is worth confirming rather than assuming.

The composer becomes a plain Composer. The one subtle point is shouldExecute: on the public interface the boolean "something changed" comes first and the int force bit second, the reverse of the old call. The neighbouring files flip the order the same way, so I will pass (intValue & 3) != 2 first and intValue & 1 second. Getting this backwards would not compile cleanly anyway, since the types differ, but it is the part most likely to be copied wrong by hand.

For the child lambdas, rememberComposableLambda is the public replacement for the factory: it takes the same key, a tracked flag which I set to true, the lambda instance, the composer, and a changed value of 54. I keep every key unchanged, -417939355, 942530884 and 2010163940 in the icon branch and -36857189 in the loader branch, so slot identity across recompositions is the same as before. The explicit 1600512 and 24576 flags handed to Surface and showLoader stay as they are.

Closing each branch becomes endReplaceGroup() instead of endGroup(false). The branch groups are still opened with startGroup under their distinct keys -624695244 and -623959273, which is what keeps toggling hasIcon from reusing the other branch's slots. I need to look at whether the public Composer expects startReplaceGroup to pair with endReplaceGroup here; mismatched open and close calls would surface as a slot-table error at runtime rather than at compile time, so I want to verify the pairing before calling this done. The else path that skips when nothing changed keeps its behaviour.

A test should compose the button with hasIcon true and false and toggle between them, checking that the leading and trailing content render in the icon layout and inside the elevated content in the loader layout, and that toggling swaps cleanly without stale slots. A second check should recompose with unchanged inputs and confirm the body is skipped, which pins the argument order of shouldExecute, and recompose with a changed onClick or shape to confirm the content updates.